DisplayUtils leans on Realm types that are imported under short, unclear aliases such as Y3.w0_2, Y3.H_2, k4.c_2 and e6.c_2. Nobody can tell what createSet returns, or what the toStorageClass mapping does, without chasing those aliases. The same confusion runs through the Realm model classes and accessors that use these types. The file should refer to each Realm type by its real, fully descriptive name, so the code can be read, reviewed and kept consistent with the models. Behaviour must not change.

Today createSet builds and returns a w0_2, and toStorageClass maps one group of classes to a second group: H_2 and k4.c_2 to e6.c_2, i0_2 to k4.k_2, W_2 to k4.g_2, L_2 to k4.e_2, and three dynamic object classes to k4.a. The logic is sound. What is wrong is that none of these names say what they are. The models alongside are being moved to descriptive Realm names at the same time, with RealmObject, RealmList, RealmAny and RealmObjectReference replacing i_2, h, e_2 and b_2. This file should match, so one type isn't known by two names across the codebase.

From the uses I can read the intent. createSet's type is Realm's unmanaged set, UnmanagedRealmSet. toStorageClass maps each implementation class to the public type it is stored as. ObjectIdImpl and the public ObjectId both map to BsonObjectId. RealmUUIDImpl maps to RealmUUID, RealmInstantImpl to RealmInstant, RealmAnyImpl to RealmAny, and the dynamic object classes to BaseRealmObject. The companion models' use of k4.e_2 as RealmAny backs up the RealmAnyImpl mapping. I'm only renaming. Wrapping or reworking the mapping is a different job and would blur the review.

Order matters in a when, and each pairing must keep its exact target, so I keep every branch one-to-one with its current form. DynamicMutableRealmObject already has a readable name and stays. Fully qualified names inside the when avoid clashes, because an ObjectId import could collide with other ids. The other call sites of createSet still need a look to check that their declared types resolve. A test should pin each toStorageClass mapping, including the else fallback returning the class itself. It should also check that createSet with no arguments and with several arguments yields a set holding exactly those elements.